The cart screen refers to its layout, views, strings, colours, drawables and mipmap icons by raw integers such as 2131492991 or 2131755068 instead of by resource name. Those numbers are assigned by the build and change whenever resources are added or removed. When they shift, the cart quietly inflates the wrong layout, shows the wrong labels or icons, or ignores taps on add, minus, check and delete. The screen should refer to every resource by its symbolic name so it keeps working across resource changes. Other screens with the same habit need the same treatment.

Right now `CartFragment` mixes two styles. Some views are looked up through `R.id` names, for example `mTvMainCount`, `mTvTopEdit` and `mIvAllCheck`. Almost everything else is a bare integer literal: the `layoutId` field, the child-click id registered on `cartAdapter`, every `case` in the inner `onItemChildClick` switch, the group check in `onGroupChildClick`, the strings, colours and backgrounds swapped when edit mode is toggled, the checked and unchecked icons on `mIvAllCheck`, the `TipDialog` texts for deleting, the "nothing selected" event text, and the empty-state message and icon passed to `showError`. Each literal only works while the generated resource table happens to give that resource the same value.

That is the whole problem. The build hands out these values in sequence. Adding a string, a view id or a drawable anywhere can renumber many of them. Nothing fails at compile time. The fragment just starts pointing at some other resource, and nobody notices until a tester sees a wrong label or a dead button. A switch on `view.getId()` is especially fragile here. If one id drifts, that branch never matches and the tap is silently dropped.

The fix is to replace each literal with the matching `R` constant. I have to resolve each number to its name against the project's current generated `R` class, not by guessing from context. The swaps that look alike matter most. In edit mode the top button reads `cart_done` in `app_color`, and the main button reads `text_delete` on `bg_btn_grey`. Out of edit mode they read `text_edit`, and `cart_settle` in `white` on `bg_btn_primary`. The all-check icon uses `icon_cart_checked` when `anyAll` is null, otherwise `icon_cart_unchecked`. The empty state uses `cart_empty` with `icon_cart_empty`. Getting one of those pairs backwards would compile and still be wrong, so each name needs checking against its value.

I am keeping the `switch` on `view.getId()` rather than rewriting it as an if/else chain. That only works if the `R.id` fields are compile-time constants, which holds in an application module but not in a library module. This file already uses `R.id` names elsewhere, so it probably lives in the app module, but I should confirm the module type before relying on `case R.id.mIvAdd` and the rest. I am also leaving the `getResources().getColor` calls as they are and not moving to a themed colour lookup. Only the arguments change, so behaviour stays the same apart from the fix itself.

The same pattern sits in other screens that are part of this work: `FabricDetailActivity`, `HomeFragment` and `MeFragment`. They have the same kind of literals for banner indicator colours, language-specific 3D and quality icons, contact dialogs, scan prompts and layout ids. `HomeFragment` also passes raw `8` and `0` to `setVisibility`, which should become `View.GONE` and `View.VISIBLE`. Several of these share resources with the cart, such as `text_cancel` and `white`. Resolving those once and reusing the names keeps the screens consistent. Anything left that still uses raw resource numbers still needs a look.

A test should pin down behaviour that depended on the numbers. Toggling edit mode should produce the expected button texts and backgrounds both ways. Tapping add, minus, inner check, delete and count on a cart item should each reach its branch and call `updateItem` or `deleteItems` on the presenter. The group check should select or clear a whole shop. The all-check icon should follow the `anyAll` state. An empty cart should show the `cart_empty` message with its icon. Ideally the test also runs after adding a throwaway resource, so a renumbering visibly leaves these behaviours intact.